The generic email setup class no longer builds. The credentials object it reads now uses different field names, and the logging helper it calls has been replaced by `Logger3`, which the rest of the codebase already uses. Adding, deleting, re-passwording and applying policies to generic (IMAP/POP-style) accounts therefore cannot run until this class is updated. Each value passed to the enterprise email policy calls should come from the matching field in the new credentials shape. Account lookup, creation, deletion and scheduling should otherwise behave as they do now.

Today `GenericEmailManager` reads a `GenericEmailCredentials` with fields like `accountName`, `userName`, `domain`, `incomingPort`, `outgoingHost`, the `incomingSsl`/`outgoingSsl` flags, `defaultAccount`, `displayName`, `alwaysVibrate`, `silentVibrate` and `forwardingDisabled`. It turns them into arguments for the add-account call, for `getGenericAccountId`, and for the per-account policy setters. It logs through `Logger`. The credentials class and the logging helper have both moved on, so every one of these references is stale. Neighbouring managers, such as the Exchange one and the Samsung device manager, are being moved to `Logger3` at the same time. I want this file to match them.

The main work is mapping old names to new ones. `userName` becomes `username`. The domain used in account lookups becomes `incomingServerAddress`. Ports become `incomingServerPort` and `outgoingServerPort`, and the outgoing host becomes `outgoingServerAddress`. The SSL, TLS and accept-all-certificates flags take their `incomingServer…`/`outgoingServer…` equivalents. `defaultAccount` becomes `defaultProfile`. The vibrate flags become `alwaysVibrateOnNewEmailNoti` and `vibrateOnNewEmailNotiIfSilent`. The forwarding flag becomes `preventMovingMailToOtherAccounts`, still negated when passed to `setAllowEmailForwarding2`. `accountDisplayName` replaces both `accountName` and `displayName`. It is the account name at creation, the name given to `setAccountName`, the key for forwarding, and the name reported to `applyPolicy` on delete.

Several fields have no one-to-one match, and I want to be deliberate about them. There is no separate sender address anymore, so `senderEmailAddress` is taken from `emailAddress`, lower-cased like the primary address. There is no `outgoingAuthRequired`. The closest field the new type offers is `samePasswordForIncomingOutgoing`, so the outgoing password is `cred.password` when that is true and empty otherwise. The comment above that line talks about the server needing no authentication, so that wording needs a second look to make sure it still describes what the condition means. Likewise, the TLS booleans now come from the "accept TLS certificates" fields. I should confirm with whoever owns the credentials class that these are the intended sources.

The rest stays as it is. The string-to-int port conversions and the `toLowerCase()` calls still run before the `try`. A null address or a non-numeric port still throws out of the method instead of returning false. The 120000 ms status evaluation scheduling, the `accountId >= 0` success check, the `> -1` checks in the delete, password and policy paths, and the exception handling that only logs all keep their current shape. The logging change is a one-for-one swap of `Logger.debug/info/warn` to `Logger3` with the same arguments and messages.

Other files will need the same treatment. Anything else that reads `GenericEmailCredentials` fields or uses the old logger has to be updated. Whatever builds the credentials object from the policy payload should be checked so that the new fields are actually filled in, especially `samePasswordForIncomingOutgoing` and the TLS fields, since their meaning shifts relative to what this class used before.

A test should build a credentials object with distinct values in every field. It should then check what reaches the email account policy. `getAccountId` should receive `username`, `incomingServerAddress` and the lower-cased email. The add-account call should get the lower-cased email as both primary and sender address, and the right host and ports. The outgoing password should be empty when `samePasswordForIncomingOutgoing` is false. `setAccountName` and the forwarding call should be keyed by `accountDisplayName`, with forwarding allowed exactly when `preventMovingMailToOtherAccounts` is false. The test should also confirm that a non-numeric port still propagates as an exception.